In the response parcel readers, the presence-flag ints are stored in variables named `size` and `size2`. That suggests they hold list lengths when they only say whether a value follows. I'd like names that say what each flag guards, so nobody mistakes them for counts when editing the read order.

In GetAvailableEarningResponse.createFromParcel, the first int read is a flag. If it is non-zero, a RequestStatus name follows and goes through valueOf. Later another int decides whether a CashOutTingData is built from the parcel. The comments already call these presence flags, but the variables are `size` and `size2`. That is misleading next to the list readers, which read a flag and then a real count. I'll rename them `statusFlag` and `dataFlag` after the field each one guards. The read order, the non-zero checks and the returned object stay exactly the same, so the parcel layout does not change.

The same naming problem exists in the ACH transfer list and info responses and in GetAchTransferInfoData. I'll rename those consistently too: `dataFlag`, `statusFlag`, `transferTypesFlag`, `itemFlag`, `limitsFlag`. This is behaviour-neutral. A round-trip test that writes and reads each response with null and non-null status and data should still pass unchanged.